The page renderer has three problems. Cancelling a render pass is unreliable: a cancel that arrives just before a pass starts can be lost, and the render thread may not see the flag change promptly. When rendering a page area throws, the error is silently swallowed and the view is still marked fully valid, so the broken area stays blank until something else invalidates it. And with notes enabled, the notes layout is drawn on every visible page, not just the current one. I want cancellation honoured, failures logged and redrawn on a later pass, and notes drawn only on the current page.

Right now `renderDirty` sets `cancelled = false` as its first statement. The render thread runs this, but a request to stop can come from another thread. If the cancel lands after work is queued but before the pass starts, the reset at the top of the pass wipes it and the whole stale pass runs anyway. The field is also a plain boolean written and read on different threads, so the loop's checks between rectangles and objects may keep reading an old value. My plan is to make `cancelled` volatile and clear it when a pass is requested, not when it begins. On the immediate path that means inside the `synchronized(this)` block, just before `renderRequest = 1` and `notify()`. On the reflow path, where `renderDirty` runs on the calling thread, I clear it just before that call. I still need to check every other place that sets `renderRequest` or calls `renderDirty`, because each one will now need its own reset.

The catch blocks for `Exception` and `Error` around each dirty rectangle are empty. After the loop, `!cancelled` alone decides whether to store `renderResume = count`, clear `dirtyRects` and mark the whole view valid. So a pass that threw still counts as complete, and the failed area is not drawn again until something else invalidates it. I will add a local `failed` flag, log each failure with `Log.e`, and make the completion block require `!cancelled && !failed`. A failed pass then goes down the same road as a cancelled one: `renderResume` goes back to 0 and the next pass redraws everything, as the comment above that block already says for cancellation. The `finally` that restores the canvas count stays as it is. One edge case: a page that fails every time will be retried on each later pass. That costs work but does not block other pages, because the loop keeps going after a caught failure.

The notes fix is small. `drawLayout(dirtyRect)` is called for every active visible page when `showNotes` is set. It should only run when `i == currentPage`, so the notes are not stamped onto neighbouring pages.

Tests should cover these points. A cancel set between the request and the start of the pass must stop the pass and leave `dirtyRects` in place. A rectangle whose drawing throws must leave `dirtyRects` unchanged and `renderResume` at 0. With notes on and several pages visible, only the current page should get the layout drawn.